Before anything outbox-related can run, our dependency wiring has to prime WorkManager through a static helper on RetryOperationsJob. The helper initializes WorkManager with a default configuration as a side effect, so the outbox enqueuer providers depend on an unrelated job class. That setup is hidden and easy to forget. Every caller, including tests, should reach WorkManager the standard way, and no provider should need a side-effect warm-up call.

Right now the enqueuerProvider in DaggerComposeInjectionComponent is a DoubleCheck provider. Its lambda first calls RetryOperationsJob.workManager(context), only for the side effect. That helper tries WorkManager.getInstance, and on IllegalStateException it calls WorkManager.initialize with a default Configuration. Only then does the lambda build the enqueuer through OutboxSyncWorker_Enqueuer_Factory. The mail refresher wiring in the application component does the same warm-up, and tests call it by hand. This exists because, as the helper's comment says, the library's start-up provider is not in the manifest. I want to delete the helper and have each caller use WorkManager.getInstance directly, so this lambda only builds the enqueuer from the context, tracker and NetworkStateTrackingHelper providers.

The risk is that once the helper is gone, WorkManager.getInstance throws if nothing has initialized WorkManager. I still need to check that initialization happens reliably at app start, through the manifest start-up provider or the application's configuration, before any of these providers run. The same removal has to happen in the application component, in RetryOperationsJob's own enqueue path, and in the two tests. A test should show that the outbox enqueuer builds and that the "RetryOperationsJob" unique work gets enqueued without any manual priming call.